Paged list screens such as the sign-up list show a blank area when the first page comes back empty. Only the message centre puts up an empty view, and only through its own hand-written check. Even there the empty view stays on screen after data arrives, and it has no way to try again. Every list screen with a status view should show the empty view on an empty first page, let the user tap it to reload page one, and hide it once rows come in.

ListTemplate already finds R.id.recyclerView and R.id.smartRefresh under the root view. Its refresh listener resets page to 1 and calls callback.loadPage(1). setData fills listAdapter.data and notifies the adapter, but it never tells the user when nothing came back. MessageCoreActivity fills that gap itself: it holds its own MultipleStatusView and calls showEmptyView when page is 1 and the data is null or empty. Nothing in that code ever hides the view again, and other screens using the template get no empty view at all.

I'll move this into the template. In attach I look up R.id.multipleStatusView, which is nullable like the refresh layout because not every layout has one. Its retry click does the same thing as pull-to-refresh: reset page to 1 and load page 1. At the end of setData I check listAdapter.data, not the incoming list, so an empty list and a null list are handled the same way. If page is 1 and the data is empty, I show the empty view. Otherwise I set emptyView to GONE, provided it has been inflated; it is null until shown, so I guard for that. Keeping this in the template, not copying it into each activity, means retry and hiding behave the same everywhere. MessageCoreActivity then drops its own field, lookup and check.

A test should open a screen with no sign-ups (RegisteredActivity) and wait for the empty view to be visible. It then adds a sign-up, taps the empty icon, and checks that one row loads and the empty view goes GONE.